The welcome-page fragments have to keep compiling and behave exactly as they do now after the shared welcome fragment base classes and their callback are written in Kotlin. That covers the team email page, the other team pages and the info page.

This fragment talks to its base class in Java style. It calls setUpdateCallback in the secondary constructor, calls getItemList() in sendRequest, and reads listRecycler as a synthetic property in onShowError. Those forms only work while the base class is Java. Once the base is Kotlin, updateCallback and itemList are probably plain properties. The list recycler is probably exposed as a function, so property syntax on it no longer resolves. The sibling fragments hit the same problem, for example with getInvalidMessageRes. The dialog also has to implement Callback as an interface instead of subclassing it. I could keep Java-style accessor names in the base with annotations, but I'd rather have callers use the Kotlin members directly.

Behaviour should not change. The constructor still stores the callback. onShowError still null-safely rebinds every row so each row redraws its own error state. sendRequest still hands the current list to SendTeamEmailController. The remaining fragments and the dialog need the same adjustments. A test should pin three things: a fragment built with a callback reports validation changes to the dialog, an error rebinds the rows, and the request receives the fragment's item list.